The resource-assignment code for system menus and actions is hard to read. In the role and user assignment services and their actions, the two resource lists are called objList and objList2, so nothing says which holds menu resources and which holds action (button) resources. Other parameters and locals are just as vague: map1, and a Pim_sysUser local called role. I want these renamed so each name says what the value is. Behaviour must stay exactly as it is. The goal is to stop future edits from mixing up the two resource types.

In assignResList, roleList is paired with two lists: objList and objList2. The first goes into the map as resList under restypCode RES_SYSMENU. The second goes in under RES_SYSACTION. Both deleteSysRoleSysResMapObj calls run, then a nested loop over each list inserts role-resource rows, with the withdrawRes update for RES_SYSMENU in between. Only the restypCode paired with each list shows which is which. The comment already has to explain that a null roleList or objList fails after the deletes. That is a sign the name objList tells the reader nothing.

I plan to rename the parameters to menuResList and actionResList. I'll update the comment so it refers to menuResList, and change both loop headers. I'll keep the parameter order, the map keys, the statement ids and the whole delete/insert/withdraw sequence unchanged. Null handling stays as it is, so a null list still throws in its loop after the deletes have run. Reordering or adding validation would be a behaviour change and is out of scope.

The same pairing appears in the user-side assignSpresList and in both actions that build the lists from ids_menu and ids_action. I'll rename those too, including their comments, so caller and callee use the same terms. While I'm there, I'll change map1 to map in the res2roleuser service and rename the misnamed role local to user in its action. These renames are local to each method, so callers that pass arguments by position are unaffected. Interface declarations may still use the old names and should probably be aligned later. For tests, the same role/user ids with menu and action ids should produce the same mapping rows as before.